When a touch gesture on the hold control is cancelled by the system rather than ending with a normal finger lift, the activity's held state stays set, so the game behaves as if the finger is still down. Any cancelled gesture should release the hold.

The listener's onTouch switches on motionEvent.getAction(). On 0 (ACTION_DOWN) it sets activity.isDestroyed to true, and on 1 (ACTION_UP) it sets it back to false. Every other action leaves the flag alone. Android sends ACTION_CANCEL (value 3) instead of ACTION_UP when a gesture is taken away, for example by a parent intercepting it. In that case nothing ever clears the flag, and the hold sticks. The name isDestroyed is unclear for a held-touch flag, but I leave it as it is.

The simplest fix is to let case 3 fall through into case 1's branch, so cancel and up behave the same. I keep the numeric literals to match the existing style and update both comments to mention cancel. A test should feed DOWN then CANCEL and assert the flag ends up false. It should also check that DOWN, MOVE and UP still behave as before.